The eCheq companies listener has a callback called `onFailure`. It actually fires when the companies load finishes, and implementers use it to hide the progress indicator and rebuild the list. The misleading name invites wrong handling and confuses readers. Rename the callback so it describes completion rather than failure.

In `EcheqCompaniesProcess`, when a callback is registered, the process clears it and calls `onFailure()` on the saved listener. If no callback is registered, it calls `notifyWorkCompleted("RetrieveEcheqCompanies", null)`. That path is the end of the load. In the account selector, `onFailure` hides `progressIndicatorView`, shows the search field and rebuilds the list from the process data. In `MainActivity`, it hides the progress bar. Its Javadoc, though, claims the companies could not be loaded and the flow stops, which is wrong. The bug is only the name. Adding a separate success callback would be more than is needed, because there is a single completion path.

I'll rename the method to `onLoadFinished` in `EcheqEnterpriseListener`, at the call site in the process, and in both implementers. I'll also fix the inline comment in the selector and the `MainActivity` Javadoc. Any other implementers still need a search, since they would fail to compile. A test should check that the listener fires exactly once and that the callback is cleared before the call.